The hand-written GraphQL mutation classes, including RequestMagicLinkMutation and the payment-method and subscription-settings mutations, implement Apollo's public Mutation interface through adapter(), document(), serializeVariables() and rootField(). The rest of the project calls operations through a different contract, the s_2 operation interface in package C5. That contract writes variables through an f_2 writer and gets its response adapter as a u_2. These mutations should follow that same contract so they line up with the rest of the code. Their documents, variable names and response parsing must stay exactly as they are now.

RequestMagicLinkMutation implements Apollo's Mutation interface. adapter() wraps UserMagicLinkCreateAdapter.instance through c_2.c(..., false). document() returns a query that aliases each errorCode. serializeVariables() writes the single "email" name through JsonWriter.name and the value through c_2.a.toJson, and declares IOException. There is also a rootField() override that builds an empty "data" CompiledField on a Mutation ObjectType. Its comment says only a normalized cache reads it and the app keeps none. The adapter factory c_2 already comes from C5, so the classes are half on the C5 contract and half on the public Apollo types. That mix is the mismatch.

I'll move the class onto s_2. adapter() becomes a() returning u_2, and document() becomes b(). serializeVariables() becomes c(f_2, CustomScalarAdapters); it writes the name with O0 and the value with c_2.a.a. The new c() has no IOException clause, so I need to confirm that f_2's O0 and the adapter's a() do not declare checked exceptions. rootField() goes away entirely, because s_2 probably does not declare it. Its own comment says nothing relies on it, so dropping it loses nothing. I'm not adding a shim that keeps both interfaces. Two parallel method sets would drift, and the C5 side is what the callers use.

The same rewrite has to happen in PaymentMethodDeleteMutation, PaymentMethodSetPrimaryMutation and DriftSubscriptionMutation. DriftSubscriptionMutation serializes through c_2.c(diffuserInputAdapter, false).toJson(...). I also need to check whether any remaining callers still invoke document() or serializeVariables(). The variable names must not change, and comments that point to b() and c() already assume the new names. Tests should check that c() writes "email" followed by the value, matching $email in the document. They should also check that b() returns the same text as before, and that a() still parses through UserMagicLinkCreateAdapter.